Resumable part downloads sometimes end up with corrupted files. This happens when the server ignores the range request and sends the whole body. Downloads can also fail silently when the server answers with an error status. The expected behaviour is a correct file in every case. Error statuses should be reported to the listener, and cancelling from another thread should take effect reliably.

Today the task opens the file with "rws" and writes starting at `start`, the offset it resumed from. That is correct when the server honours the range and replies with a partial response. A plain 200, though, carries the entire body from byte zero, so writing it at a non-zero offset shifts everything and corrupts the file. The fix is to reset `start` to 0 when the status is `HttpStatus.SC_OK`. I do this before the `RandomAccessFile` is opened, so both the writes and the offset saved to the temp record begin at zero. Refusing to continue is the other option, but restarting makes more sense because the whole payload is already on its way.

When the status check fails, nothing happens at all. The entity is probably never consumed, and the listener never learns why. I add an else branch that calls `consumeContent` and then `listener.failed` with the status code, guarding both against null. Separately, `cancel` is set from another thread and read inside the loop, so I make it volatile to ensure the loop sees the change. A test should cover a server that answers a ranged request with 200 and check that the file matches. It should also cover a 404 and check that `failed` is called.